The value taken from the low four bits of the configuration's screenLayout is the screen size class, yet it is kept in a field and local variable named for screen density. That misleads anyone reading or using it. The names should say what the value actually is.

In onCreate, StandardMainActivity reads getConfiguration().screenLayout into a local called locale_sd. It masks it with 0xF and stores the result in comUtils.ScreenDensity. The comment beside it already says the low four bits are the screen size class, giving 2 for a layout value of 0x12. So the value is right and only the names are wrong. Neither "locale" nor "density" describes it, and a reader could mistake it for a DPI value. I rename the local to screenSize and the public CommonUtils field to ScreenSize. The masking and the stored value stay exactly the same, which keeps the change purely a rename.

Because the field is public on CommonUtils, I still need to find every other reader or writer of ScreenDensity across the project and update it, or the build breaks. CommonUtils is Serializable, so renaming the field probably also matters to anything that persists or restores instances. I should check that before relying on old serialized data. A simple test should confirm that ScreenSize ends up holding screenLayout & 0xF, for example 2 for 0x12.